Several Robolectric tests (the TV home test, the album audio test, the settings test and the account family test) each repeat the same three steps to load the config cache before opening a screen. That config carries things like the file hosts and avatar host. The duplication is noisy and easy to get slightly wrong. Each test should prime the config in one consistent line through the shared backend test rule.

Right now TvHomeTest's listen-tab test does the config step by hand. It creates an AtomicReference<Object>, calls ConfigCacheRequest.requestConfigCache with BackendRule.callback(config, config), then asserts through BackendRule.await that the reference is filled. The same steps appear in AlbumAudioTest and SettingsActivityTest. AccountFamilyTest has a variant: its reference is typed as ConfigCacheBean and the error slot gets a throwaway reference. So the copies have already drifted apart. I'm moving the work into a single BackendRule.fetchConfig() so the request, the wait and the assertion live in one place.

In this file the call replaces the three lines and sits in the same spot, after signing in and before granting storage permissions and building TvHomeActivity, so the splash still finds the file hosts. Once the call is gone, the imports of ConfigCacheRequest and AtomicReference are unused here and should be dropped. Other files may still use AtomicReference elsewhere and need a look. The helper itself should fail loudly if the config never arrives, to keep the old assertTrue behaviour. It should also treat an error reply the way the suite expects, which means deciding between the two existing callback styles. The updated tests exercise it.